When SMS messages go out through the ViaNett, Nexmo and Clockwork GET providers, only the message text is URL-encoded. Usernames, passwords, API keys and secrets, phone numbers, price groups and campaign ids go into the query string raw. Any of these containing characters such as '&', '=', '+', '#' or spaces corrupts the request, and the provider rejects it or reads the wrong values. ViaNett message ids are also not unique across sends. Every parameter value should be encoded properly, and each ViaNett message should get a distinct id, so sends work whatever the configured values are.

The three GET-based senders all build their request URL by string concatenation. For ViaNett, the username, optional password, tel, pricegroup and campaignid are pasted into the query as they are, and only the message goes through URLEncoder.encode with UTF-8. Nexmo does the same with api_key, api_secret, from and to, and Clockwork with key and to. The comments even say so, and the Nexmo one warns that the other values must already be safe to put in a query string. That assumption is fragile. A secret or campaign id containing '&' or '=' splits into extra parameters. A '+' turns into a space on the server side. A '#' cuts off the rest of the URL. These values come from configuration, so admins can easily enter such characters.

The simplest consistent fix is to run every value through URLEncoder.encode(value, "UTF-8"), the same call already used for the message. That keeps one encoding scheme per URL and needs no new helper or dependency. It also stays inside the existing try/catch for UnsupportedEncodingException, so error handling does not change. I also need to rewrite the comments, because they currently document the old behaviour and would mislead anyone reading them later.

The ViaNett tel value keeps its literal "%2B" prefix, and only the number after it is encoded. A plain "4411111111" therefore still comes out as "&tel=%2B4411111111", matching the existing comment. If a configured or supplied number already starts with '+', it used to go through unencoded and would probably be read as a space. Now it becomes "%2B%2B…". That is at least visible rather than silently wrong, but it is worth checking how callers normalise numbers.

Null handling is the edge case that needs the most care. String concatenation tolerated a null by writing "null". URLEncoder.encode throws a NullPointerException instead. The password already has a null guard, and I keep it. For username, tel, pricegroup, campaignid, api_key, api_secret, from, to and key, I still need to look at how the surrounding code initialises them and whether any can be null when configuration is missing, before relying on this.

The msgid problem is separate but sits in the same block. The code does msgid = msgid + 1 on what is probably a local value, so every send likely ends up with the same id. I am replacing that with a static AtomicInteger, fViaNettMsgId, starting at 1, and taking incrementAndGet() per send. The sender is a Spring component and may be called from several threads. A shared atomic counter gives distinct ids across calls and threads without locking, which a plain static int would not guarantee. The first id issued is 2, not 1. The counter resets on restart and would wrap past Integer.MAX_VALUE, and I think neither matters for the provider's purposes.

Tests should build each provider URL with values containing '&', '=', '+', spaces and non-ASCII characters, and assert that each one appears percent- or form-encoded under its own parameter name. They should check that the ViaNett tel still starts with "%2B" followed by the encoded number. Two consecutive ViaNett sends, and ideally concurrent ones, should carry different msgid values.